The login screen's phone-state permission check goes through an unclearly named helper, `a_2.a`, which hides its intent. The check should use the standard support-library permission API, so readers can see what is checked and the code rests on a documented call.

Right now, before reading the subscriber id and device id from the TelephonyManager, the login activity calls a_2.a(this, "android.permission.READ_PHONE_STATE") and compares the result to 0. The name says nothing, so a reader has to chase the helper to learn that it is a permission check. ContextCompat.checkSelfPermission takes the same two arguments and returns 0 when the permission is granted. Swapping it in should keep the branch logic exactly as it is while making the intent plain. I'm keeping the literal 0 and the permission string as they are, so the only change is the call.

The a_2 import goes away and android.support.v4.content.ContextCompat comes in. The base class m and its import stay. I still need to check whether a_2 is used anywhere else before anyone drops it. A test should pin down both paths: with READ_PHONE_STATE granted, the ids are read; with it denied, that block is skipped.